Once a player serves in a match, the screen stops drawing properly. The serve's speed label comes up, and after that even the pause menu does not appear when the right soft key is pressed. The match screen should keep drawing through the serve and afterwards, with the pause menu showing its first item selected, so that a match can actually be played and paused.

The sprite frame table in GameResources says how many frames across each sprite sheet holds. For sprite 26, the speed label, it says 1, and for sprite 22, the score board, it also says 1. The speed label is probably drawn by frame index to pick one of several labels. With a frame count of 1, any index above 0 falls outside what the loader cuts from the sheet. That probably breaks painting at the moment the label appears, and every later frame breaks with it, pause menu included. The score board has the same kind of mismatch, so I am correcting both counts: 2 for sprite 22 and 3 for sprite 26. I am also naming both in the comment above the table. Clamping the index at the draw site would hide the symptom but still show the wrong frames. The table is where the sheet layout is described, so that is the place to fix it.

The test should reproduce the real path. It picks exhibition and the defaults, then waits until the player is on the serve animation (10) and no slide is active. It presses fire twice, for the power meter and the toss, waits until `wordTimer` is non-zero so the speed label is on screen, and then pauses. It paints into a 240×320 image and reads one row through the middle of the first menu item, placed using `menuY` and `textLineHeight`. It asserts that the selected-item colour 0xd08020 from sprite 19 appears in that row. That shows painting survived the label and reached the menu.